Across the `o` package, RxJava's `Observable` is imported under the alias `PaymentHistoryResponse`. Upload, login, register and cart methods therefore look like they return payment-history data. The reactive type should appear under its real name everywhere, so signatures read honestly and overrides stay consistent.

In this file, `ImageUploadController.write` declares its return type as `PaymentHistoryResponse<ImageUploadState>`. That is really `io.reactivex.Observable`, brought in through an import alias. The alias says nothing true about an image upload stream and misleads anyone reading the signature or the KDoc about the 15 second timeout. Dropping the alias and writing `Observable<ImageUploadState>` changes nothing at runtime. The type is identical, so callers and the multipart upload logic stay untouched.

An alias is per file, and `write` overrides the method in `BaseController`. So the interface, and every other file using the same alias (login, register, delete account, forgot password, the vehicle cart repository, the stamp resend code class, the view model that calls `interval`), should switch together. Otherwise names would differ from file to file for one type. Changing only the signatures and not the import would not compile. I also have to check for any remaining bare `PaymentHistoryResponse.` references, such as static calls, and search for a real class with that name that could clash. No behaviour changes, so a successful build and the existing tests are enough.